The order list reducer filters merged Localz and Firestore orders for active ones through a static-style utility object, which reads awkwardly as nested calls. The active-order filter should read naturally on the merged list itself. Also, `PickupStartComparator` carries a meaningless generic parameter that makes it clumsy to construct. Filtering and sorting results must not change.

In two places `OrderListReducer` wraps `OrderMerger.mergeOrders(...)` in `OrderUtils.filterActiveOrders(...)`: once when a fetch result arrives, after sorting `localzOrders` with `PickupStartComparator()`, and once when Firestore orders update. The nesting hides the order of operations, which is merge first and then keep the active orders. I plan to move the filter into `app.orders.util` as a top-level extension, `filterActiveOrders`, on the merged list type. Then each call site reads as merge, then filter, and the import points at the function instead of the holder object. I prefer this to a local helper in the reducer because the filter probably has other callers. Any other users of `OrderUtils.filterActiveOrders` still need a look, so they either move to the extension or keep working.

`PickupStartComparator<T>` never uses `T`. It compares `Order` by `pickupStart` through `compareValues`, so a null order or a null start time sorts first. The reducer constructs it with no type argument, and nothing can infer `T` there. Removing the parameter fixes that without changing the ordering. A test should confirm that both reducer paths produce the same filtered `cdxOrders` as before, and that the comparator still puts null pickup starts first.